In the stroke-record report, the list of stroke types, and likewise the hit-share legend, can show the wrong icon and name once a row is recycled for another position. A reused row keeps the type it first showed. Each row must always show its own type.

Both adapters, the grid-item one built on the gridview_item layout and HuiPaiAdapter, set the icon and label only inside the branch that inflates a new view. When the list passes back a convertView, getView returns it untouched. So a row first inflated for position 0 keeps position 0's icon and text when it is reused for position 1. The fix is to keep inflation and setClickable(false) inside that branch, then look up the image and text views and bind them from the position-indexed arrays on every call. A ViewHolder would also work, but for these short lists the plain per-call findViewById lookup is enough.

The test calls getView for position 0 with no view, then passes that view back as convertView for position 1. It checks that the text now matches a fresh position-1 row. In this file that check runs on lv_changci_icon1 and gridview_item_text. I'm adding the same check on the HuiPai legend.